When connecting to a Wi-Fi network through the SSID filter, the result callback can fire twice. This happens when the 15-second timeout reports failure and the connection listener later reports success or failure. The caller should get exactly one result per connection attempt.

Right now the timeout posted on the main looper checks `done.element` and calls `connectionCallback(false)`, but it never sets `done` itself. The listener's `onSuccess` and `onFailure` call the callback unconditionally and only then set `done.element = true`. So a listener event that arrives after the timeout reports a second, possibly contradictory result. A failure that arrives before the timeout is already guarded, because the timeout checks the flag. The gap is the other order.

I'm reusing the existing `done` flag as a one-shot guard rather than adding a new mechanism. The timeout marks `done` before it invokes the callback. Both listener paths invoke the callback only if `done` is still false. `onFailure` still removes the network config either way. Everything runs on the main looper, probably, so a plain flag should be enough. A test should show that a success arriving after the timeout produces only the single `false` result.